When an image download's fetch or decode fails, the app still opens the save bottom sheet, with a blank preview and nothing to save. Users get no sign that anything went wrong. On failure the sheet should not appear, and the user should be told that the download failed.

At present, the Runnable posted with runOnUiThread always inflates image_download_parser, builds a BottomSheetDialog and fills in the size and extension views. The only handling of a failed fetch or decode is the later `if (bitmap != null)` guard around setImageBitmap, which just leaves the thumbnail empty. So a null bitmap still produces a save sheet, and saving from it can't be meaningful. The cause is that the null check comes after the dialog has been built.

I'll check bitmap at the top of run(). If it is null, I show a long Toast reading "Download Failed" and return before anything is inflated. I prefer this to adding more null checks further down, because the sheet has no purpose without an image. The existing inner `bitmap != null` check becomes redundant, but I'll keep it and update its comment rather than restructure that block. A test should check two things: a null bitmap shows the Toast and no dialog, and a valid bitmap still shows the sheet with its preview set.